The Ximalaya operations class is hard to read. The category list built in `init()` is a run of bare numbers (0, 1, 3, 12, 6 and so on), so a reader can't tell which category each entry means without looking elsewhere. The callbacks also use throwaway names: `onError(int i, String s)`, a banner loop variable `b2`, and a single album held in a variable named `albums`. I'd like the code to say what it means, using the category names the config already defines and descriptive variable names. Behaviour, category order and log output should stay exactly as they are.

The class wraps the Ximalaya SDK calls. Each request passes an anonymous callback whose `onError` takes `int i, String s`, logs them with a method tag such as "getBannersV2 " or "getTracks ", and calls `callback.onError()`. The two banner methods loop over `BannerV2` objects named `b2`. They keep those whose content type is 2 or 3 and log "b2 " plus the URL. The first stops once 4 matches are held. The second walks the list circularly from `bannerStartIndex` and stops when `bannerList.size() > 3`. `getAlbumId` takes the first track's `SubordinatedAlbum` into a variable called `albums`, though it is one object. `init()` appends fifteen `XmlyCategory` entries, each built from a literal id and `XmlyConfig.getCategory` of the same literal.

Nothing here is broken. The cost is reading effort. The literal ids in `init()` are the worst part, because their order is deliberate (0, 1, 3, 12, 6, 4, 2, 17, 39, 9, 16, 10, 8, 13, 38) and nothing tells you what each one is. XmlyConfig already has a nested `CategoryId` holder with names like RECOMMEND, NEWS, VOICE_BOOK, CROSSTALK and ENGLISH. I'll use those in both arguments of each entry and import `XmlyConfig.CategoryId`, so the lines stay short enough to scan. Before I write each one I still need to check that the constant I pick really holds the literal it replaces. A mismatch would compile cleanly and quietly reorder or relabel the category tabs. I also need to confirm that `CategoryId` is reachable from this package.

I considered deeper restructuring, such as driving `init()` from an array of ids or turning the categories into an enum. That would change more than a readability pass should, and it would touch `XmlyCategory`'s constructor or XmlyConfig. Swapping in the existing names keeps every call and its position the same, and no other file has to change. For the same reason I won't touch the repeat-call behaviour the doc comment describes: calling `init()` twice still appends a second copy of every category.

The other renames are local. `onError` parameters become `code` and `message` in all seven callbacks. These are overrides, so only the parameter names change and the signatures do not. The loop variable `b2` becomes `banner`, and `albums` becomes `album`. I'll leave the logged text alone, including the "b2 " prefix, the method tags and the comma separator. Someone may filter logs on those strings, and changing them is not part of this job. In `getAlbumId` the rename must not disturb the null check: a missing album, or an empty track list, still fires no callback.

The edge cases are the ones that already exist, and they must survive as they are. The content-type check stays `== 2 || == 3`. The first banner loop keeps its stop check after the add. The circular loop keeps `i % bannerV2s.size()` and its `> 3` break. An empty banner list still skips that loop. In the two `onError` bodies where the log follows `callback.onError()`, that order stays the same.

Tests should pin down that `init()` yields fifteen categories whose ids, in order, are exactly the former literals, each paired with `XmlyConfig.getCategory` of that id. That is the one place where a wrong constant could slip through. It would also help to run the banner filters against a list with mixed content types, once with the first method and once with the circular method from a non-zero start, and confirm the kept banners and their order don't move. A callback test should confirm `onError` still reaches the caller.